The factory that builds `FileAddController` is typed against names nobody can read: it implements `g_2`, takes its dependencies as `c<…>`, and one of them is an `e_2`. Nothing in the file says what these are, so the class is hard to review. It also does not visibly line up with the standard Dagger factory and `javax.inject` provider contracts that the rest of the graph is moving to. `Storage` is also imported from a package it no longer lives in. I want this factory expressed in the standard injection types and the readable logger type, with the correct `Storage` import. Its construction behaviour should stay exactly as it is.

Today `FileStoreFactory` stores five providers: a `DelegatingLogger`, an `e_2`, a `SchedulerProvider`, a `Context` and a `Storage`. It keeps them in fields and calls `get()` on each one every time its own `get()` runs, so every call produces a fresh `FileAddController`. There is a static `create` that mirrors the constructor and a static `newInstance` that skips the providers entirely. The behaviour is fine. The problem is the vocabulary. `g_2`, `c` and `e_2` are unclear names that say nothing about their contracts. Sibling factories such as `LocationManagerFactory`, `UseCaseFactory` and `TaskWorkflowFactory` are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on the old types, it probably no longer fits the component wiring that hands it providers.

I'll make the factory implement `Factory<FileAddController>` and take `Provider<…>` for every dependency. I'll also type the second dependency as `app.logging.Logger`. `Storage` gets imported from `lt.telnolor.tasker.core.storage.local`, which is where it now lives. I could add thin adapters that keep the old names and forward to the new types, but that keeps the unreadable surface and adds a layer for no benefit, so I'll replace the types directly. I'm deliberately not touching anything beyond types. The field names stay, the five-argument order stays the same across the constructor, `create` and `newInstance`, and `get()` still resolves all five providers at call time. A mismatch in that order would pass the wrong provider to the wrong slot, or fail to compile, so keeping the three signatures in step matters most.

The `e_2` to `Logger` switch is specific to this file. `LocationManagerFactory` still uses `e_2` after its own migration, so I can't assume the old logger type is gone everywhere. I need to check that `FileAddController`'s constructor actually accepts an `app.logging.Logger` in the second position, and that the component binds a `Provider<Logger>` for it. If it still expects `e_2`, `newInstance` won't compile. Callers of `create` in the generated component, or in hand-written modules, also need to pass `javax.inject.Provider` instances now. They will probably need the same import updates. Anything else still importing `Storage` from the old package needs a look too.

A test should cover four things. First, `get()` returns a new controller on each call and queries every provider once per call, not at construction. Second, `create` and the constructor give equivalent factories. Third, `newInstance` passes its arguments through to `FileAddController` in the declared order. Fourth, the class is usable wherever a `Factory<FileAddController>` is expected.